Coupon selection handling still uses the old names from the prescription view model: the `generatedCoupon` field on the UI state and `dispatchers.io`. Those have been renamed, so this handler no longer lines up with the view model. It needs to be brought in line so it compiles and keeps selecting or fetching coupons as before.

The view model's UI state now exposes `couponState` instead of `generatedCoupon`. Its dispatcher holder is now `coroutineContextProvider` with `ioContext`, replacing `dispatchers.io`. `CouponSelectedHandler` still refers to the old names in both branches. When `coupon.coupon` is non-null, it copies uiState with a `CouponState.Success` built from `ralraNorUserStatus` and the coupon. When it is null, it launches `getCoupon` on the io context in `viewModelScope`. Behaviour should stay identical, so I am only pointing at the renamed members and not restructuring anything. The same rename pass also touches `CouponViewedHandler`, which moves to `getCoupon`.

I still need to check other readers of the state, probably the composables and tests, for leftover `generatedCoupon` references. Tests should pin two cases. A coupon with a non-null `coupon` sets `couponState` to Success synchronously. A null one triggers `getCoupon` on the provided io context, which a test provider can replace with a test dispatcher.